The binding classes in the detail module, ItemRelationMemoryBinding among them, are built on the com.calvatro BindingRoot and ViewLookup helpers. They refer to resources through separate R$id and R$layout classes. Nowhere else do we use that combination. These bindings should work like standard Android view bindings: they should implement the androidx ViewBinding interface, look views up the way androidx does, and use the module's ordinary R class. Then any code that accepts a ViewBinding can take them, and they stop depending on an unusual helper library and resource-class layout. Behaviour must stay exactly as it is.

Today ItemRelationMemoryBinding implements BindingRoot. In inflate it inflates R$layout.layout_item_relation_memory with attachToRoot false and adds the view to the parent only when attachToParent is true. bind then runs a labelled missingId block. Each lookup sets id to an R$id constant and calls ViewLookup.findChildViewById on rootView. The lookups go in order: image_preview, layout_main, text_summary, text_time, text_title. The first null breaks out so the error can name that id. The logic is fine. The trouble is what it depends on. BindingRoot and ViewLookup are a custom pair standing in for androidx.viewbinding, and R$id and R$layout are a form of the R class that the rest of the module probably does not use. So these bindings cannot be passed where a ViewBinding is expected.

The fix is to swap the dependencies and leave the structure alone. The class will implement ViewBinding. Lookups will go through ViewBindings.findChildViewById. Resource references become R.layout and R.id from com.oplus.aimemory.business.detail.R. I could rewrite bind to call findViewById directly, but the androidx helper is the standard form, and it keeps the break-on-first-missing pattern and its error naming the same. Keeping the labelled block, the lookup order and the inflate-then-attach order means a missing view still reports the same id. With attachToParent true, the view is still added to the parent before bind can throw.

This is not only one file. The sibling bindings need the same edit: ItemRelationMemoryListBinding, ItemScheduleTodoListBinding, CollectionItemEmptyLoadingBinding, ItemScheduleBinding and probably others in the module. Otherwise the module ends up mixing two binding bases. I still need to check that androidx.viewbinding is on the module's classpath. I also need to check that getRoot in each class satisfies ViewBinding's signature, which returns a View; a covariant ConstraintLayout or COUICardView return should be acceptable. Once nothing references com.calvatro anymore, I should search for callers that typed variables as BindingRoot and for any remaining R$ references, so the old library can be dropped.

A test should inflate layout_item_relation_memory and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should confirm that attachToParent true leaves the root attached to the parent. It should also bind a root that lacks one of the ids and check that the error names the first missing id in lookup order, matching what happens today. A compile-level check that the binding can be assigned to a ViewBinding pins down the interface change.